The stats and log-reading methods in the Quadano service (getStatsCounters, getStatsPromotes, getStatsMegaBytes, getStatsPromotesPending and readLog) take an integer first argument called logIndex. That name is misleading. The log being read is already fixed inside each method; the caller's integer selects which tDisk the log is read from. Anyone reading or calling these methods can easily pass the wrong value. The parameter should be named for what it actually is, so the API is clear. Nothing about what the methods do or return should change.

Each of these five synchronized static methods has the same shape. It resets errorCode to success and fails with a bad-connection code if there is no socket. Then it calls readLogIntoBuffer with a hard-coded first number and the caller's integer as the second argument, and finally unpacks the response buffer into the caller's array. getStatsCounters, getStatsMegaBytes and readLog pass 166, getStatsPromotes passes 165, and getStatsPromotesPending passes 180. The caller's value always goes through unchanged as the second argument.

The hard-coded first number is probably what picks the log, so the log is already chosen before the caller's value is used. The second argument is probably the tDisk the log is read from. Calling it logIndex makes it look like a log number, and that is how a caller ends up passing 166 or similar. Naming it tDisk matches what the value selects.

I'm keeping this to a rename and not reshaping the API. One option the code itself suggests is to fold the repeated socket check and readLogIntoBuffer call into a shared helper. That would be a separate cleanup and isn't needed to fix the naming. Another option is a wrapper type for the disk number. That would break every caller for little gain in a codebase that passes plain ints everywhere else. Java parameter names don't affect call sites, so renaming in all five methods at once is source- and binary-compatible. No caller has to change.

There are no behavioural edge cases because every expression stays the same apart from the identifier. The argument order, the block numbers (0x00, 0x02, 0x01, or the caller's blockNumber in readLog) and the block counts (2, 2, 2, 1, numBlocks) are untouched. The unpacking loops and their offsets starting at 6 are unchanged too. readLog's handling of size also stays as it is: one or two blocks copy size × 512 bytes, and larger sizes are capped at 1024 bytes. I do need to make sure the rename covers both the signature and the single use inside each body, so nothing still refers to logIndex. The comments in these methods describe buffer layout, not the parameter, so they can stay as they are.

A few things still need a look elsewhere. readLogIntoBuffer's own parameter names should be checked: if its second parameter is also called something log-like, it should probably get the same name for consistency. Any Javadoc or external notes that talk about a "log index" for these methods should be updated. Call sites that name their local variable logIndex before passing it in would read better with the new name as well, though they don't have to change to compile.

Since behaviour is identical, a test should check that the value still reaches the device unchanged. With a stubbed connection, calling each of the five methods with a given disk number should send a request that has that number in readLogIntoBuffer's second position. It should also have the expected fixed first number, block and count. Each method should unpack the same response bytes into the same array entries as before. A test should also confirm that with no socket each method returns false and sets ERROR_CODE_FAILED_BAD_CONNECTION.